AdEventListener no longer lines up with the types around it. Its first constructor parameter is typed as the banner loader, but callers hand it the ads registry. The methods it calls on FullScreenCallback are onClicked, onLoadFailed and onImpression, while the callback names them onAdClicked, onAdFailedToLoad and onAdImpression. Until this is fixed, banner click, load-failure and impression events cannot be forwarded and the ad layer does not build.

Today AdEventListener extends AdListener and forwards three events. On a click it runs super.onAdClicked, then calls the listener and logs through com.facebook.appevents.j.i with the context and ad unit id. On a load failure it reads the error message and passes the LoadAdError on. On an impression it runs super.onAdImpression, then calls the listener. The listener calls use onClicked, onLoadFailed and onImpression. The ad callback interfaces are being moved to the AdListener-style names (onAdClicked, onAdFailedToLoad, onAdImpression), and the AdFullScreenCallback and Preloader dispatch code is moving the same way. So these calls need the new names to compile. The constructor's first argument is never stored. I only retype it to AdsRegistry and fix the doc comment, and leave the constructor's arity alone so callers stay put.

I won't add adapter methods under the old names. Matching the interface keeps a single vocabulary across the ad layer. Any other FullScreenCallback implementers or callers still need a look for the old names. A test should check three things: a click reaches listener.onAdClicked and logs the ad unit id, a failure hands the same LoadAdError to onAdFailedToLoad, and an impression reaches onAdImpression.